MainActivity's onCreate (and Splash's) cast every findViewById result to Button, TextView or EditText by hand. These casts are redundant noise that lint flags. The view lookups should read without them and behave exactly as before.

Right now onCreate in MainActivity wraps each findViewById call in an explicit cast: the two Button fields, tvShortLink as TextView, and the three EditText fields for customer name, campaign name and reward points. Splash does the same for its button, LinearLayout container and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the code and draw "redundant cast" warnings. It is probably worth checking that the project compiles against an SDK where the generic signature exists.

The fix is simply to drop the casts. I won't switch to view binding or another lookup mechanism, because that would touch layouts and field declarations for no behavioral gain. Type mismatches still fail at runtime as ClassCastException, just as before, and the view IDs stay unchanged. No new tests are needed. The existing screens should still launch and find their views.